The intro screen's test checks fullscreen and keep-screen-on but says nothing about the action bar or orientation. If the intro starts showing an action bar or stops being locked to portrait, nothing catches it. The test should pin both down.

Today the intro test launches the activity and checks the window flags for FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then checks that intro_text and intro_path are visible and that the activity is not finishing. Two other parts of the intended look of the screen go unchecked: the missing action bar and the portrait lock. Either could regress through a manifest or theme edit and no test would fail. I am adding assertions to the same test rather than writing a new one, because the intro is already created there and these are the same kind of presentation checks as the flags.

I assert that getActionBar() returns null and that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. I still need to confirm that Robolectric applies the manifest's screenOrientation and the theme to the built activity. If it doesn't, these checks would not reflect the real configuration. No production code changes for this.